The model class behind every data_charging row is called TempSample, but it has nothing to do with temperature. Each instance is a charge start (state 1) or a charge stop (state 0), carrying the plugged source, the battery level and, on a stop, the seconds the charge lasted. Anyone reading UsageTracker, ChargingDao, ChargeStats or BatteryReceiver gets misled by the name, and the type's purpose is documented nowhere. I want the class to have a name that says what it holds, with a short description. Behaviour must not change.

Today UsageTracker builds, saves and reloads charge records as TempSample. createRecord fills state and plugged, and it returns null if any step throws. loadLatestRecord asks TaskListFacade for the last record and then clears the facade. The status-change logic compares the last record's state against 0, so a record is written once per transition. None of this reads like temperature sampling. The class name is the only thing pointing that way, and a reader has to follow ChargingDao's SELECT on data_charging to see what the objects really are.

The fix is a rename with no change in behaviour. I'll call the class ChargingEvent, move it to its own file in the model package, and put a short class comment on it describing a start or stop row. I'm not splitting it into separate start and stop types, even though ChargeStats pairs events by state. The pairing loops in sumChargeSeconds and sumLevelGain depend on one list of one type ordered by _id, so splitting would reach far beyond a naming fix. The static flagIndex and flagBits also stay exactly as they are. BatteryReceiver only needs its import and its qualifier updated to ChargingEvent.flagIndex.

Because this is purely a type rename, every place that references the class has to move with it. That covers the import and all local declarations in UsageTracker, plus createRecord, saveRecord and the package-private loadLatestRecord signature. Beyond that it covers ChargingDao's insert and getLatest, the casts throughout ChargeStats, and BatteryReceiver. The RecordDao interface, TaskListFacade's save and getLast, and any other callers probably refer to TempSample too and still need checking; the build will flag anything I miss. Existing comments such as "Stays null if any step below throws" still hold word for word. The null-record hazard in the status == 0 branch is a separate matter, and I leave it alone here.

A test should confirm that nothing moves. Saving a record through TaskListFacade and reading it back with loadLatestRecord should return the same state, plugged and level values. A state 1 → 0 pair should give the same countCharges and sumChargeSeconds results as before. flagIndex should still start at 0 and still reflect the plugged value that BatteryReceiver writes.